The AppLovin setup in ListActivity builds its SDK initialization configuration through an unclear helper class, `a_2`, and its method `a`, which is not part of the SDK's documented API. This is fragile and hard to read. The initialization should use the SDK's standard public configuration builder so ads initialize reliably.

Right now ListActivity builds its AppLovinSdkInitializationConfiguration by calling `a_2.a(...)` with the SDK key and the activity, then sets the mediation provider to "max" and calls `build()`. It imports `com.applovin.sdk.a_2` for this. Where that class and its method come from is unclear. It is not the documented entry point, so it may not resolve or behave consistently across SDK versions. The documented route is `AppLovinSdkInitializationConfiguration.builder(key, context)`, which takes the same arguments. I'll switch to it and drop the `a_2` import. The chained `setMediationProvider("max")` and `build()` calls stay as they are.

The placeholder key "YOUR_APPLOVIN_SDK_KEY" does not change, so real ad loading still depends on a proper key being supplied elsewhere. I should check the rest of the project for other uses of `a_2` or similar helpers so they can be handled the same way. A test should confirm that the activity compiles and that initialization produces a configuration with the "max" mediation provider set.